The seeded patient alex.rivera has a password containing '#', and the password-change screen rejects such characters. The profile test therefore has to overwrite the stored password before it can test changing it. The seeded password should be one the app accepts everywhere, so tests use it unchanged.

Right now `thePasswordIsChangedOnlyWithTheCurrentOne` first rewrites the fake server's record for alex.rivera to "Spring2024". A comment explains why: the change screen refuses the seeded "Spring#2024" because of the '#'. The test then signs in through `GazelleMenuJobsTest.home` with that substitute password. This is a workaround for seed data the app itself would never let a user choose. Every other sign-in path, including `GazelleLaunch`, the service test, the medical and maintenance tests, and the no-argument `home()`, uses the seeded value directly.

I'm changing the seeded password to "Spring-2024", which keeps its shape but drops the forbidden character. The seed itself probably lives in the server fixture and needs the same update. Once that's done, the profile test can drop the `server.userByLogin(...).put` override and its comment. It can sign in with "Spring-2024" and reuse it as both the current and the new password. The test should still pin down two errors: a mismatch when the wrong current password is given, and `txt_same_as_old_password` when the new password equals the old one. I also need to update every hard-coded "Spring#2024" so sign-in keeps working.